The save-state update for the add-shortcut page is written against names that the view model and CustomShortcutKeyAddState do not use. It should read the model's lists and configured flag through the model's real accessors and fill the state's actual fields, so that the page builds and the save button reflects the model.

SaveStateUpdateB currently reads model.customShortcutKeys, model.systemOperations and model.keyboardKeys as properties, calls model.hasConfiguredKeys(), and copies the results into state fields named customShortcutKeys, hasConfiguredKeys, systemOperations and keyboardKeys. The state class declares customShortcutKeysData, isSaveEnable, systemOperationData and keyboardKeyData, and the view model is reached through getCustomShortcutKeys(), getSystemOperations(), getKeyboardKeys() and checkSetting(). So I switch the reads to those accessors and map each value onto its real field, with checkSetting() feeding isSaveEnable. I could compute the flag from the lists, as UpdateCustomKeysStateUpdate does, but this update takes it from the model on purpose, so checkSetting() stays.

I keep the order of the reads as it is, system operations before the flag, since the comment says none of them changes the model. The sibling updates (SaveStateUpdateA, the defaults, table and text-field updates) need the same renaming. A test should pin that invoke fills all four fields from the model, sets isSaveEnable from checkSetting(), and leaves the nickname untouched.